The splash screen is reached through its own entry-point interface, which the shared fragment component has to implement. That interface adds nothing. The splash fragment already casts straight to the fragment component to get app preferences. It should be dropped so the component's interface list is shorter and the splash screen reaches preferences the same way, with the same behaviour.

QrComponentBuilder implements a long list of per-screen entry points, and SplashEntryPoint is one of them. In SplashFragment.onAttach, the only use is a cast of generatedComponent() to SplashEntryPoint, which is then cast straight to QrComponentBuilder to read singletonComponent.preferencesProvider. The middle cast never adds a method the fragment uses. It only ties the component to an extra interface. I drop SplashEntryPoint from the implements clause, remove its import, and have SplashFragment cast directly to QrComponentBuilder. The alternative is to keep the interface and give it a real accessor. That would change how the other screens read the component without any benefit here. I am not changing the other entry points.

Anything else that still names SplashEntryPoint needs a look, probably including the interface's own file, which likely becomes unused and can be deleted. The injected guard in onAttach stays, so preferences are still set only once. A test should attach SplashFragment and confirm setAppPreferences receives the AppPreferences instance from the singleton provider.